On rotation, the inventory category list fragment forgets which inventory it belongs to. After the screen turns, the categories shown and the items added from them no longer belong to the right inventory. The cart total then comes out wrong. The fragment should keep its inventory and parent category across recreation, so rotating the device does not change what the user is browsing.

Right now `newInstance` writes `inventoryId` and `parentCategoryId` straight into fields on the new fragment, and nothing else records them. When the activity is rotated, the framework rebuilds the fragment through its no-arg constructor. Both fields then fall back to 0, and `parentCategoryId` is passed to `presenter.initialize` with that value instead of -1. This is the cause: the values live only in memory on an instance the system throws away. The usual Android answer is to put them in the arguments Bundle, which the fragment manager saves and restores with the fragment. Keeping the plain fields and saving them in `onSaveInstanceState` would also work, but arguments cover the first creation and recreation in one place.

So `newInstance` also builds a Bundle with both longs, and `onCreate` reads them back before calling `super.onCreate`. I read them first because the base class probably sets up injection and the presenter from `onCreate`, so the fields must be filled by then. When there are no arguments, the fields are left alone. The test should rotate the shop, open Coffee, add a Latte and check that the cart total is right.